Every place that runs the command-line git binary starts it with a bare process setup, so these launches miss whatever shared process preparation the rest of the integration applies to git. Aborting an am, multi-commit cherry-pick or revert should start git the same way as everywhere else, so behaviour is consistent.

In AbortAction, when the repository is in the APPLY state or a sequencer directory exists under the git directory, the code builds a plain ProcessBuilder. It runs ClientSession.gitPath() with am, revert or cherry-pick followed by --abort, in the work tree, with stderr merged into stdout. Nothing else is configured before start(), so this launch misses whatever common setup the other git invocations need. The same bare pattern appears in the worktree, bisect, revert, submodule, move, rebase, skip-worktree and stash paths. I want one shared step, GitExecutable.setupProcess, that takes the builder and returns it, and I want every call site wrapped in it.

Returning the builder lets the existing chain of directory(), redirectErrorStream() and start() stay as it is. The subcommand choice and the exit-code handling don't change. I should grep for any remaining new ProcessBuilder with gitPath() so none is missed. A test should check that the abort still runs and reports output on a non-zero exit.